The live video views switch on bare message codes such as 10000003 and 10000019, and the channel logic sends them the same way. Nobody can tell which code means what. A typo on one side silently drops a message. Every message code should be referred to by a meaningful shared name, so sender and receiver cannot drift apart.

Today handlerLogicMessage in the category view matches on literal integers. 10000003 and 10000005 both route to handlerGetChannelsByTypeSuccess, 10000004 is the schedule update, 10000006 shows the no-data view, and 10000019 handles the channel total count. ChannelLogicImpl sends those same literals through sendMessage. The main view and the search player view repeat the pattern with their own literals. The values live only in people's heads, so a mismatch between sender and switch produces no compile error. The message would simply fall into the default branch.

ILogicChannel is the interface the logic implements, so it is the natural home for named codes that both sides can reference. I'm naming them there and replacing every literal in the switches and the sendMessage calls. I'm keeping the same values so behaviour doesn't shift. The case grouping in the category view must stay intact, with the two get-channels success codes still sharing one handler. Java requires switch labels to be compile-time constants, so the fields need to be static final ints. I also need to check every other view that handles these codes. A test should confirm that each named constant equals its former numeric value and that the category view still handles both success variants.